ViewModelFactory and ImageLoader have moved to new packages: com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api. This Kotlin file still imports them from com.selmetec.youla.di and com.selmetec.youla.loader. It should compile against the new locations, like the rest of the app.

This Kotlin file uses ViewModelFactory and ImageLoader along with BaseActivity, ImagePicker, StoriesRepository and the stories UI events. Its imports still point to com.selmetec.youla.di.ViewModelFactory and com.selmetec.youla.loader.ImageLoader. Both types now live elsewhere. The factory is in com.selmetec.youla.di.factory, and the image loader is in com.selmetec.youla.base.image_loader.api, which looks like a separate base module. The old imports no longer resolve.

The fix is to change the two import lines and leave everything else alone. I considered typealiases or forwarding classes at the old paths, but that would leave two names for one type, and the other callers I'm updating already import the new paths directly. The other imports and the usages in the class body stay as they are.

I still need to check that this file's module depends on the module that now holds ImageLoader. No new test is needed: the proof is that the build compiles and injection still resolves.